Several names in the code say nothing about what they hold. One example is the observer in the group editor's save path, which is called `handler2`, so readers cannot tell that it receives the save result. These should be renamed so the code reads clearly, with no change in behaviour.

In the group editor's save branch, an anonymous `Observer<String>` is named `handler2`. It is subscribed to a stream that either creates or updates a smart group. The update branch maps the result to `group.uid` so that both branches emit a String to this observer. A comment there says only the arrival of a value matters, not its content. The name `handler2` hints that some `handler1` exists, and it does not say what the observer is for. I'm renaming it to `saveObserver`, which states its role.

The rename has to reach the declaration, the `.subscribe(...)` call, and the comment that names it in the update branch. Otherwise the comment goes stale. The same cleanup is going on elsewhere, for example the `showAlertDialog` parameters becoming `title, message` and `uas`/`httpService` becoming `service`. I should check that the new name does not shadow anything in the enclosing method. No logic changes, so existing tests should pass unchanged. All that needs confirming is that the code compiles and that saving still completes as before.